In the guest drawer adapter, the local variable that holds the parsed drawer entry is named deviceFromEnum, in setIcons, setSelectedIcons and selectDrawerItem. It has nothing to do with devices. The name misleads anyone reading how icons are chosen and how selection routes to screens. The variable should be renamed to say what it is, a drawer menu item. This should stay consistent with the member drawer adapter and the other naming cleanups going on across the app. Behaviour must not change.

Each of the three methods calls GuestDrawer.parseMenuItem and switches on the result. setIcons and setSelectedIcons pass the row position. selectDrawerItem passes pos - 1, and its comment says values with no match open home. The value is a GuestDrawer constant such as HOME, yet the variable is called deviceFromEnum. That name is unclear here and probably leftover wording that never fit this class. I'll rename it to drawerItem in all three methods, since it names the concept the switch works on. The member adapter has the same pattern with MemberDrawer, so I'm giving it the same name there so the two adapters still read alike. I'm not pulling the parse-and-switch into a shared helper. That would change structure for what is only a naming fix, and the two adapters switch over different enums.

The variable is local in each method, so nothing outside the file refers to it. I still need to replace every use inside each method so nothing is left pointing at the old name. The cases, the mCheckedPos handling, the shownPos bookkeeping and the pos - 1 offset all stay exactly as they are. There's no new behaviour to test. Compiling cleanly is the main check. Any existing checks that selecting and re-selecting drawer entries and drawing their icons still behave the same should keep passing unchanged.